EndpointReference's equals and hashCode throw a NullPointerException when the address or resource URI is null. This can happen when a parsed endpoint reference lacks one of those elements. Two such references should compare equal when the present fields match, and they should hash consistently, so they can be used in sets and maps.

Right now equals calls address.equals and resourceURI.equals directly, and hashCode calls address.hashCode and resourceURI.hashCode. A reference with a missing address or resource URI therefore throws as soon as it is compared or put into a hash collection. If the field is null only on the other side, equals returns false as it should. The trouble is on the receiving side. I'll switch both fields to Objects.equals and Objects.hashCode. These treat two nulls as equal and hash null to 0, which keeps the equals/hashCode contract and leaves the 31-multiplier mix unchanged for non-null values. Writing out explicit null-check ternaries would do the same thing less readably.

I'm leaving selectors alone. It is still dereferenced directly, and whether it can ever be null depends on how it is initialised; that still needs a look. Tests should cover several cases: both addresses null gives equality and equal hashes; null against non-null gives inequality with no exception, in both directions; the same holds for resourceURI.